The share screen's image loading compiles against a package and single-letter method names (a, b, c) whose meaning is unclear. It does not match the public API of the Universal Image Loader library the app depends on. It is hard to read, and it breaks as soon as the project builds against the real library. The share screen should use the library's documented package and method names, with the same display behaviour: loading placeholder, fallback image, caching, EXIF handling, RGB_565. The helper that reads the cached user id should also get a clearer name.

Today ShareActivity imports DisplayImageOptions and ImageLoader from com.d.a.b and builds its options with a chain of calls named a, b and c. The three resource calls take the loading animation and share_image twice. Three boolean calls follow, then a Bitmap.Config call and a final a() that builds. The load itself is ImageLoader.a().a(url, shareImage, imageOptions, ...). This only works against that unusual package and its terse names. The other adapters that load images, such as GoodsHistoryAdapter, ShopAdapter, GoodsListAdapter and AdTaskAdapter, are moving to com.nostra13.universalimageloader.core in the same step, so this activity has to move with them.

I map each call to the library's named builder methods in the same order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the terminal call becomes build(). The singleton becomes getInstance() and the load call becomes displayImage. I read the order off the sibling adapters, which use the same pattern, so each boolean lands on the same option. The ShareImageLoadListener and ShareProgressListener arguments stay where they are. I am not adding options like delayBeforeLoading or imageScaleType that the adapters set, because the share screen never set them, and adding them would change behaviour.

Separately, I rename the private getUserId to readUserId and update its one caller in initViews. The method reads the cached user JSON, and on failure it returns an unset id from a fresh UserInfo. A getter-style name hides that it does I/O-like work. The rename is private, so nothing outside the class is affected.

A check should confirm the screen still shows the loading animation, then share_image when the URL fails, and that the invitation code text still shows the cached user id.